FieldHandler in the RTF writer package is full of inert stubs. Its constructor that takes a RangeContext throws the context away, and methods such as beginField, endField, createHandler, the onStart/onText/onAttribute/onEnd callbacks and writeFlags do nothing or return null. Callers can't tell these no-ops from real behaviour. The class should keep the context it is given and expose only members that actually do something.

Right now the RangeContext constructor of FieldHandler has an empty body, so the context it receives is lost. beginField, endField and createHandler all return null. onAttribute, onEnd, onStart, onText and writeFlags are empty. Any caller that relies on them gets silent nulls or nothing at all, which is worse than having no method. I plan to add a rangeContext field, have the constructor assign it, and delete the placeholder methods. Implementing them properly would mean guessing at field-parsing semantics I can't pin down. The same cleanup applies to the sibling nodes: SubDocument, AbsoluteTab, RtfFootnote and HeaderFooter keep their constructor arguments and drop their false-returning accept stubs, and Object-returning setters that did nothing become void setters that assign.

The main risk is that the removed methods may override or implement members declared on the DestinationHandler superclass, or that other code calls them. I still need to check the superclass and the call sites before compiling. The no-arg constructor, getBuilder and getFieldName stay as they are. A test should build a FieldHandler with a RangeContext and confirm the context is retained. It should also confirm the no-arg constructor still works.